The type that represents one item of a select list, a column or expression with an optional name and data type, is called `Column2`. The name says nothing about what the type is, reads like a leftover second version of `Column`, and sits right next to the real `Column` type in many signatures (`resolve`, `buildInsertSelect`, the OData request builder). I want the concept to carry a name that says it is a select-list item, used the same way everywhere: query context, resolvers, command builders, metadata filtering. Behaviour must not change.

In this query context, `refsByName` maps lower-cased source names to lists of `Column2`. `collectRefs` walks a ref's expression. When the target's source has an enabled join hint and the expression is bound to a Marker, it appends each argument to that list, casting through a raw `Iterator` to `Column2`. `collectNodes` and `collectExpressionNodes` pass the same hashtable down the recursion. `getRefs` returns the list for a name, or null when the name is null. `Column2` shows up only as the element type of these collections and as the local variable and cast in `collectRefs`, and nothing in this class depends on how it is built.

The need is about naming, not logic. The other classes that use the type treat it as a select item. `SubqueryResolver` loops over `selectItems` and checks `isNamed()` and `getName()`. `EntryResolver` overrides a column's name and data type with the entry's. The OData builder walks `getColumns()` and tests for `SubQuery` or `FilterTerm`. All of that fits a select-list item, and `Column2` hides it next to `Column`.

Java has no type alias. A subclass or wrapper that adds the new name on top of `Column2` would leave two names for one concept. Code such as `ColumnRowFilter`, which keeps only rows that pass an `instanceof` check, would then have to pick one of them. A straight rename to `SelectItem` across every user is the only way the old name goes away completely. So this class changes its field, the three collector signatures, the local variable and the cast in `collectRefs`, and the return type of `getRefs`.

Because `getRefs` is an `@Override`, the declaration in `ScopedContext` has to change in the same step, and so does every other implementation of that interface. I still need to find those implementations. The declaration of the type itself and its subclasses also need checking. `SubqueryColumn`, `SubQuery` and `FilterTerm` are probably subtypes, and their `extends` clauses must point at the new name. The raw `List` and `Iterator` in `collectRefs` stay raw for now, so a wrong element type would only fail at the cast. The cast to `SelectItem` has to match whatever `arguments` really holds, just as the current cast to `Column2` does. The try/catch that skips refs which fail to build or compile is left as it is.

Tests should pin down that behaviour is unchanged. `getRefs(null)` still returns null. Refs collected under a source name come back in insertion order, with duplicates kept across repeated calls. Only join-hinted, Marker-bound arguments are collected. Beyond that, the build itself is the main check: every place that still names `Column2` must fail to compile, so a clean build shows the rename is complete.